The private packet handlers in ClientHandler all name their ChatEnvelope parameter "celope". The abbreviation is unclear, it does not match the type it holds, and it makes the disconnect, session-init, ping, message, chat and user-event handlers harder to read and search. I want the parameter to have a plain, descriptive name that matches its type, used the same way in every handler. Behaviour must not change at all: the same registry lookups, the same events with the same arguments, and the same log message for an unknown disconnect.

Each private handler in ClientHandler takes a ChatEnvelope called celope. That covers handleDisconnect, handleSessionInit, handlePing, handleMessage, handleChat and handleUserEvent. Between them they read getUserKey, getPayload, getSource and getTime from that parameter, and handleDisconnect also reads isLocal. The name is unclear. It looks like a contraction of "chat envelope", but a reader has to guess that, and searching for "envelope" never finds these uses.

The fix is a pure rename to envelope, which is simply the type name in lower camel case. I am deliberately leaving the other short local names alone: kp, ip, iev, msgpkt, cp and uep. They are also terse, but renaming them would make this a broader cleanup and increase the risk of a slip in the casts. Keeping this to the one parameter, applied the same way across all six handlers, keeps the change easy to check. I am also leaving the typo "Tring" in the disconnect log message untouched. Changing it would alter log output, and this task promises no behaviour change.

The main risk in a mechanical rename is missing an occurrence or shadowing something. In handleUserEvent the parameter is used inside the synchronized block and again after it, where UserChangeEvent is built outside the lock. It appears in both add paths: the GtcItem constructed for event type 1 and the one for type 3. All of those uses have to move together. I need to check that no field or local called envelope already exists in ClientHandler, because a field of that name would otherwise become shadowed silently. Since these methods are private, callers only see the parameter position, so whatever dispatches to them, probably a switch on the packet type elsewhere in the class, needs no edit. I will still search the class for any other leftover celope, in case a dispatcher or another method uses the same name for its own variable.

The comments already in the handlers describe what the code does rather than naming the parameter, so they stay accurate. Those include the one saying a disconnect for an unknown user is only logged, the one saying pings from unknown users are dropped, and the notes on the type 1, 2 and 3 user events. The locking stays as it is: lookups under registryLock, and notifyListener called outside it. The replace branch that adds the new entry before removing the old one without checking olduser is also outside the scope of a rename.

No other files change alongside this one. I should check that the project compiles and that no reflection or string-based lookup depends on parameter names, which is unlikely for private methods.

A test should confirm that behaviour is unchanged. For each packet type, feed an envelope for a known user and for an unknown user and check the events that come out. For a known user, the event type codes should be 1 for session init, 2 for message and chat, and 3 for ping. The disconnect event should have bit 1 set when isLocal is true. Adding and removing users should update the registry and fire UserChangeEvent with olduser null on add and newuser null on remove. Existing handler tests, if there are any, should pass without modification.